The requests list builder no longer compiles because it refers to a key-lambda type, item-content and composable holders, and a footer member under names or packages that no longer resolve. It should build against the current types, and the list must still end with its footer, including when it is empty.

The builder imports ListKeyLambda from keys. It also uses ListItemContent and ListComposables without importing them, and it adds the footer with LazyColumn.item(content = ListComposables.footer). Those references probably broke when related types moved. The sibling ScreenLambda file is being repointed the same way, to app.vehicle.IndexedKeyLambda and to the item/items extension imports. So I resolve the names here with import aliases. ListKeyLambda becomes app.vehicle.IndexedKeyLambda, ListItemContent becomes app.screens.ItemContentLambda, and ListComposables becomes app.screens.ServiceRequestComposables. Aliasing keeps the local names, so the body of the builder barely changes. Renaming every use site would touch far more code, and a new wrapper type is not needed.

The holder I am aliasing appears to expose the footer composable as content rather than footer, so the footer call needs that member. I still need to check that it really is the footer and not some other shared composable. I also import the item and items extensions explicitly so that the lazy-list calls resolve. A test should confirm that the footer renders both after a non-empty request list and when the list is empty, as the existing comment requires.